Every service class that calls JIRA carries its own private 30-second timeout constant. Changing how long we wait on JIRA means editing each copy and hoping none are missed. I want one shared setting for the JIRA request timeout that all these calls use.

Today HerculesCommentServiceImpl, ProjectRetrieverImpl, IssueRetrieverImpl and UserServiceImpl each declare their own TIMEOUT_MILLIS of 30000. Each passes it to the blocking get on the WS promise, for example the comment POST that waits until JIRA responds. IssueRetrieverImpl's copy is package-private rather than private, so something in that package, probably a test, may still refer to it. That needs a look before I drop it. The duplication also invites drift if only one copy is ever tuned.

The common home for this is Utils, which already holds the shared LOGGER. Each of these classes already uses Utils.LOGGER, so I'll add a documented JIRA_TIMEOUT_MILLIS there with the same 30000 value, delete the four local constants and point every get call at the shared one. Behaviour shouldn't change. Tests only need to confirm the same value is used and that nothing still compiles against IssueRetrieverImpl.TIMEOUT_MILLIS.